The world clock city chooser is hard to read. The milliseconds-per-hour divisor in the GMT offset formatting is written as an opaque hex literal, and the city info text is built with verbose StringBuilder chains. Make it readable without changing the formatted output or stored values.

The GMT offset formatting divides absOffset by 0x36ee80 to get hours and by 60000 then modulo 60 to get minutes. 0x36ee80 is 3600000, the number of milliseconds in an hour, so writing it in decimal makes its meaning obvious and sits naturally beside the 60000 used for minutes. The value stays the same, so the hours digit does not change. In the saving path, cityInfo joins displayName, a newline, gmt and, when getDaylight() returns 1, another newline and the DST string. It does this through new StringBuilder(String.valueOf(displayName)) with chained appends.

I'll replace both chains with plain string concatenation. It produces the same text, including "null" if displayName is null, because concatenation converts null the way String.valueOf does. The separators and their order stay the same. A test should check the offset text for a whole-hour and a half-hour zone, and the cityInfo string with and without daylight saving.